The free-attempts bottom sheet on the sub-course practice screen does not work. The listener that shows it uses binding field names the "how this works" sheet no longer has, and it hands the OK button and the top upgrade bar to handlers that do not exist, so this part of the app does not build. Free users should again see how many of their three free attempts remain. OK should start the practice test and use up one attempt. The top bar should open the payment screen, with the analytics events still being logged.

Today AttemptClickListener checks the stored attempt count for a free user. If the count is at most 2, it inflates HowThisWorksBottomSheetBinding, wraps it in a BottomSheetDialog and fills in the "out of 3 free attempts left" text. It then wires the OK text and the top bar to OkTextClickListener and TopBarClickListener and shows the dialog. That code reads sheetBinding.root, freeTestsText, okText and topBarLayout. The binding now exposes tvfreetests, tvOk and clTopbar, and in Java the root view has to be reached through getRoot(). The two listener types it builds are not defined in this file either. So the method cannot compile, even though its control flow is right.

The fix for the binding is to use the current names. The other listeners that inflate the same sheet do this too: the quiz score one and the practice test adapter one both move to tvfreetests, tvOk and clTopbar and cast the free-tests view to TextView. I cast tvfreetests to TextView as well, to stay consistent with those call sites and to be safe if its declared type is a plain View. The text still reads 3 minus the count, matching the current branch condition.

Next come the two missing handlers. The call sites already build them as OkTextClickListener(this, dialog) and TopBarClickListener(this, dialog), so I define them as static nested classes with those names. Each keeps the outer listener and the dialog. I considered reusing ShareAndActionClickListener, since its kind 1 handles the same upgrade bar, but it casts its target to SubCourseActivity and reads the activity's viewModel. It does not fit a SubCourseFragment. Anonymous inner classes, as the adapter listener uses, would also work, but named classes match the existing call sites and keep onClick short. The nested classes reach the fragment and the attempt counter through the outer listener, as listener.fragment and listener.attempts. The outer code here refers to subCourseFragment and attemptCount, so I still need to check that the outer class exposes fields under those names.

The OK handler builds the same TestActivity intent as the paid path: ChapterIdPracticeTest from courseId, plus bundleId, isActiveSubscriptionOfCourseID, ChapterNamePracticeTest and isFromPracticeTest. It increments the counter and writes practiceOpenCount to preferences, logs PrctRev_atmpt_instr_okay, starts the activity and dismisses the dialog. An attempt is used only when the user confirms, never just by viewing the sheet, which matches how the adapter listener behaves. Because the counter is pre-incremented into a shared one-element array, the outer listener sees the new value the next time the user taps.

The top bar handler builds a bundle with bundleId, catName, courseId and the source "Dynamic Test Screen". It opens PaymentBaseActivity from requireActivity(), logs PrctRev_atmpt_instr_upgrd and dismisses. The same bundle keys appear in the other upgrade handlers, so the payment screen gets what it already expects. The view event PrctRev_atmpt_instr_view still fires when the sheet is shown.

A test should pin down a few things. At counts 0 through 2 the sheet appears with the right remaining-attempts text. Tapping OK starts TestActivity with the listed extras and raises the stored practiceOpenCount by exactly one. Dismissing the sheet without tapping leaves the count unchanged. Tapping the top bar opens PaymentBaseActivity with the four bundle values and does not touch the count. Both taps dismiss the dialog and log their events.